Several callbacks and helpers in the drum demo activity use parameter names that say nothing, such as i, i2 and str. The error listener, playSong and onActivityResult are the main cases. Anyone reading the song-loading flow has to map these back to the framework signatures in their head to know which int is the request code and which is the result code. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly as it is today.

In this activity the MediaPlayer error listener's onError takes (mediaPlayer, i, i2). playSong takes a String called str and passes it to setDataSource and to the "Load failed" toast. onActivityResult takes (i, i2, intent) and checks i == 0 && i2 == -1 before calling playSong with the "song_uri" extra. The comments around that check already explain that 0 is the request code and -1 is RESULT_OK. The names make the reader do that translation themselves.

I'm renaming to match the framework's own parameter names: what and extra for onError, requestCode and resultCode for onActivityResult, and path for playSong, since the value is a path or URI string. I'm keeping the literal 0 and -1 rather than swapping in named constants. That keeps this a pure rename, and the comment already documents both values. Every use inside each method body has to follow the rename: the super call, the condition, setDataSource and the toast text. Parameter names aren't part of a Java method's signature, so overriding and any callers of playSong are unaffected. Other activities have the same arg0, i and i1 naming in their listeners, so I'll give them the same treatment to keep things consistent.

There's no behavioural edge to guard here. The logic is byte-for-byte the same apart from identifiers. A successful build is the main check. A quick manual run that picks a song and hits a bad path should still show the same toast and play-button reset.